The Chengdu city-detail check in CityDetailJobsTest still asserts on "四川省" after the wait for it has already returned true. The extra check is brittle and adds nothing. The test should only assert that text from Shaanxi and the home-town marker ("陕西省", "我的家乡") is absent from the Chengdu screen.

The test opens CityDetailsActivity for 成都市 from the rank list and first waits with TestApp.waitForWholeTexts until "四川省", "宽窄巷子" and "成都火锅" appear. That wait is already wrapped in assertTrue, so the province is confirmed at that point. It then takes a fresh snapshot with TestApp.texts and asserts again that it contains "四川省", alongside the real purpose of the step: no "陕西省" and no "我的家乡" leaking over from another city.

The repeated positive check adds nothing the wait hasn't already proven. Because it reads a second snapshot, it can probably go flaky if the view changes between the two reads. I'll keep only the negative conditions in that assertion. I won't remove the snapshot or loosen the wait, because the wait still pins the province and the two landmarks. After this step the test goes on to open CityRankActivity through "更多" as before.